The delete-card confirmation listener no longer builds against the reworked payment code. The dialog listener interface, the fragment's payment bridge access, the data-source type and the app config have all changed. The listener also still takes its id from the old config field, while the rest of the payment flow now uses the service id. Deleting a saved card should keep working, with the request carrying that same service id.

Today the listener implements its callback as onClick. It reads fragment2.paymentBridge directly, tags the route with DataSource2.REMOTE, and builds DeleteCardModel.Request from the row id plus AppConfig.clientId, with action "deleteCreditCard". The surrounding code has moved on. DialogClickListener3 now declares onDialogClick, the fragment exposes the bridge through getPaymentBridge(), and the enum is DataSource. Other listeners, such as the plan setup one, take the service id from AppConfig.serviceId. So I rename the override and switch to the accessor and the new enum. I take the id from AppConfig.serviceId rather than keeping a separate client id, so every payment request uses the same config value.

The control flow stays as it is. The dialog is still dismissed before the network check. The rowId, activity and tokId null guards still skip the request when a value is missing. If serviceId is unset, nothing is sent, as happened before with clientId. The comment still says "stored client id", so I should update it. A test should confirm the dialog closes, the REMOTE dispatcher path runs, and the request carries the row id, the service id and the action "deleteCreditCard".